Home owners can submit repairs and complaints, but they cannot open one afterwards to see its full details. Owners need to view a single repair or complaint they filed. The complaint form should also send the description the owner types instead of always leaving it empty.

In the proprietor section, MainDataManager offers owner calls such as getPropertyPhone. Each one wraps post() with the endpoint name, the headers, a JsonObject body and an observer. There is no call that fetches one repair or one complaint by id, so a detail screen has nothing to ask the backend. I'll add two methods that follow the same pattern. The id goes into the path, as "getRepairInfoForProprietor/" plus repairId and the complaint equivalent, rather than into the body, because the backend probably addresses single records by path. The signature keeps the body parameter so callers stay uniform. Anything else, such as a new response type, would break the pattern every other method here uses.

Separately, ComplaintAddActivity sets desc to "", so whatever the owner types is lost. I'll take it from et_desc, trimmed. The detail screens and presenters that call these methods still need wiring up. Tests should submit a complaint with a description and check that the backend record carries it. They should also open a repair and a complaint by id and see the details loaded, using an owner session set up with loginOwner.